SenMainActivity still calls the common operation helper's old methods, setTitle and the bundle-taking openActivity. The helper's API has been renamed across the app, so these calls need to follow it. Otherwise the screen drifts from the rest of the codebase and probably no longer compiles.

Today initViews passes the heading "学习内容" to getCommonPperation().setTitle. The click handler builds a bundle with product_id, lessonId and bothHaveWordSentence and hands it to openActivity to start SenPracticeActivity. The helper is moving away from overloaded names like openActivity. It now uses distinct names per shape: openPage, openPageWithExtras, openPageForResult and openPageForResultWithExtras. Its other methods are renamed too, so this screen has to move with the other activities being updated alongside it. I keep the call sites and arguments the same and change only the method names, rather than adding a local wrapper that would hide the rename. The bundle-taking call maps to openPageWithExtras. The heading call maps to what used to be setTitle, which is now named showToast.

That last name reads oddly for setting a heading. Before I rely on it, I still need to look at the helper and confirm that showToast really does what setTitle did. The same goes for openUrl, which now takes the old showToast role in other screens. The reload branch, which calls loadLessons, is untouched. A test should pin down two things. SenPracticeActivity must open with all three extras intact. The "学习内容" text must still end up where the old title call put it.